Loading an RTF that contains \endash puts an en space (U+2002) in the text instead of an en dash, so ranges such as "1990–2000" come out wrong. Both \endash and \emdash should load as real dashes in the text document.

Today the RTF parser handles control words in one long chain of name checks. The "endash" branch calls addTextNode with "\u2002", which is the en space rather than the en dash. The cause is just a wrong code point, so the fix is to emit "\u2013" in that branch. The neighbouring "emdash" branch in the same chain still emits "\u2003", an em space, while the new test expects an em dash (U+2014) after "2000". Before relying on that assertion, I need to check how \emdash actually gets resolved, and whether that branch is really the path it takes.

The test writes a small ISO-8859-1 RTF with a Western font table, loads it through WPDocumentMaker.load, and compares the whole text of the layout with "1990\u20132000\u2014end\r". This fixes both dashes, the text on either side of them, and the closing paragraph mark. The control words use a trailing-space delimiter before the digits, so the number after \endash is not taken as a parameter.